Every network call in DashboardModel, and in the other request-making models, currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so resources pile up as the app keeps making calls. All requests should share one long-lived queue that still uses the main activity's HTTP stack.

Right now both request methods in DashboardModel call Volley.newRequestQueue with the application context and the main activity's getHurlStack(), then add the request to that queue. Every call therefore creates and starts a fresh RequestQueue, with its own network and cache dispatchers, and nothing ever calls stop on it. The same pattern appears in GetMyOrderDetailsModel, GetMyReportsListModel, LinkPreferredFacilityModel, GetHospitalsLinkedListModel, DiagnosticInvestigationsListModel, SendTheDiagnosticOrderModel and PaytmService. The main activity already owns the HurlStack, so the natural fix is for it to own one queue built on that stack and expose it through getRequestQueue(). I prefer this over a queue held by AppController, because it keeps the existing HurlStack wiring and the existing dependency on getMainActivity().

Each call site then just adds its request to that shared queue. The Volley import becomes unused and goes, and the comments should describe the shared queue. Timeouts and retry policies do not change. The main activity must still exist when these methods run, as before, and getRequestQueue needs to return the same started instance on every call. A test should confirm that repeated calls reuse one queue instance and that responses still reach the listeners.